The splash screen misbehaves around its startup switch check. If it is paused and resumed, or a splash is opened and closed before the answer comes back, extra dialogs or pages can appear. Each splash should ask only once and show a single dialog, and a splash that has already gone should open nothing.

The splash probably fires its switch request from a lifecycle callback that runs again on restart, such as onStart or onResume, instead of once at creation. Its response handler probably does not check whether the activity is finishing or destroyed before it shows a dialog or starts the next page. So a stop and restart leads to a second request and a second dialog. A splash that is finished straight away can still pop a dialog, or open the next screen, when its late answer arrives. I plan to issue the request once per instance and have the callback return early when the activity is finishing or destroyed. Cancelling the request in onDestroy alone would not cover the repeat request on resume, so I want both parts of the fix.

The answer comes back asynchronously in real time, so the test has to wait on the wall clock. It should build one splash, wait for the first dialog (up to 10 seconds), and note how long that took. Then it should cycle that splash through pause, stop, restart, start and resume, start a second splash and finish it at once, and keep idling for about twice that time plus a margin. Exactly one dialog must have been shown.